The search view model uses unclear names in two places. The public message event flow is called `eventFlow1`, and `loadNextUserPage` holds a UI state snapshot in a local named `asr`. These names make the code hard to read and easy to misuse. Rename them so they describe what they hold, and keep behavior unchanged.

In `SearchViewModel`, `eventFlow1` exposes `_messageState.messageEvents`. The "1" suffix says nothing and sits right beside `event`, which exposes `messageState`, so the two are easy to confuse. I'll rename it to `messageEvents` to match its source. Because it is a public val, every collector of `eventFlow1`, probably UI screens observing one-shot messages, has to switch to the new name. I still need to search the project for those uses, or the build will break. I'm renaming rather than adding an alias so there is a single clear name.

In `loadNextUserPage`, `asr` is a snapshot of `_uiState.value` read once, before the `_uiState.update` calls. It drives the loading-anim check, the early return on `userHasMore`, `isLoadingMoreUsers` or an empty query, and the lookup of the last non-blank `userId` cursor. I'll call it `current`. It must stay a single read taken before any update, so that later checks still use the pre-update state. No logic changes, so the existing paging tests should pass unchanged.